The main-thread guard and request setup in PicassoImageGetter are hard to read. They use throwaway names like nanoTimeLocalVar and bool, an unused builder, and split declarations. I want this cleaned up so the next person can follow the thread check and key building without changing behavior.

Right now the method records System.nanoTime() into nanoTimeLocalVar. It assigns h0_2.a to a local builder that nothing uses. It computes a boolean through an if/else on whether the main looper's thread is the current thread, then throws IllegalStateException if not. When r.b.a() is false it pulls r.a into a local named show just to call a(t). Otherwise it builds the request from the start time and derives a key with h0_2.b using the static keyBuilder. None of that is wrong, only noisy.

I'll name the timestamp started, fold the thread comparison into a single onMainThread expression, drop the dead builder local, call r.a.a(t) directly, and declare keyBuilder at its assignment. The exception message, the branch on r.b.a(), and the reuse of the static h0_2.a after the main-thread check stay as they are. Since the shared builder depends on that check running first, ordering must not change. A test should confirm that an off-main-thread call still throws with the same message.